The BLE remote-control screen still talks to the old device repository, while the BLE connection code and the device-list UI manager now share device state through the control-device view model. The screen should read and write the same selected-device, search-result and popup state as those classes. That way a disconnect, or the BLE-closed popup, stays consistent across the app instead of living in a separate store.

Right now BleControllerActivity holds DeviceDetailRepository.instance as its viewModel. markDeviceDisconnected takes the selected device from that repository, sets it to DEVICE_NOT_CONNECT and pushes it back through handleSearchResult. BleDeviceConnect and BLeDeviceUIManager are moving to ControlDeviceViewModel via getLazyInstance, so the activity would be updating a store that the connection code no longer reads. I am pointing the field at ControlDeviceViewModel.getInstance(). Inside markDeviceDisconnected I call getInstance() directly and read its selectedDeviceLiveData property. That means the disconnect path always hits the current singleton, even if the field was captured earlier. I am not using the lazy accessor here because the activity only touches the model once it is running.

The onCreate observer is the subtle part. It calls setLoading(false) and then observes the loading live data, feeding each non-null value into handleBleClosed. So a plain loading flag drives the BLE-closed handling, and probably the setLoading(false) just before it as well. On the new model I am observing getPopupLiveData instead, so only popup state reaches handleBleClosed. setLoading(false) stays where it is. The key callback on DeviceControllerUI is now named setBackCall, so the Composable has to use that name, and the lambda body stays the same. A test should check three things. A disconnect with a selected device flips that device to DEVICE_NOT_CONNECT in ControlDeviceViewModel. No selected device means nothing happens. Changing the loading value alone no longer calls handleBleClosed.